The live bubble loader no longer fits the bubble data services: fetching now takes a continuation, and the request callback is an interface instead of a class. Live bubble data should still load, with success and failure delivered on the main thread.

In LiveBubbleModel, the loader creates LiveBubbleDataService through RetrofitManager. It hands RetrofitExecutor.execute a block that calls liveBubbleService.fetchLiveBubble() with no arguments, and it subclasses Callback<DynamicViewData> with a constructor call. Both no longer match the shared types. The fetch method probably became suspending and now expects a continuation, and Callback is no longer a class that can be constructed.

I could rewrite this path around a coroutine scope, but then I would lose RetrofitExecutor's threading. The existing comment says setValue only works on the main thread, so the callbacks have to keep arriving there. I'll wrap the call in suspendCoroutineUninterceptedOrReturn, typed as Response<DynamicViewData>?, and pass the continuation straight to fetchLiveBubble. The type is nullable, so a null result must still reach the existing handling. The same change applies in HomeBubbleManager for fetchHomeBubble, whose AppRequestCallback stays a class. A test should check that a successful response updates the LiveData with non-null data, and that a failure still reaches the callback.